On the control operation log page, closing the occupation of a bill is meant to act only on the bill type chosen in the bill type field. Today, when a trip reimbursement bill and a daily expense bill share a number, closing the expense bill also seems to release the trip bill's budget occupation. The close should leave other bill types' occupations untouched, so balances stay correct.

Bill numbers are unique only within a bill type. A trip reimbursement bill and a daily reimbursement bill can both be BO001. The close action probably finds the control logs and balances to release by bill number alone, while the `combill` value chosen on the page is ignored at that point. A user who closes expense bill BO001 then also frees the occupation that trip bill BO001 holds. The fix is to filter by the chosen bill type as well as the number wherever the close looks up occupations. Making numbers globally unique would be wrong, because the numbers come from the business bills. The occupation path and any other lookup by `billnumber` still need a look for the same mistake.

The test needs new fixture data in p6/operlogtrip.txt. It occupies TR001 and BO001 as `er_tripreimbursebill` and expects the success tip naming BO001,TR001. It then switches to `er_dailyreimbursebill` and closes the expense bill BO001. Balance 5311 must still show an occupation of 15.00, so the trip bill's occupation survives.